The account user screen still builds its 409 phone-validation banner through the old `om.MessageBanner` import and its `make` call. Point that banner at the app's shared confirmation component, matching the fueling receipt screen, so duplicate-phone errors keep showing the server's message as before.

Today, when the phone update fails with an API error whose code is 409 and a message is present, AccountUserActivity calls `MessageBanner.make(this, null).show(300L, message)` from the `om.MessageBanner` import and then logs a "phone-validation" event through AnalyticsTracker. Other codes, or a 409 with no message, still go to the generic handler. FuelingReceiptActivity is being moved to `app.ui.components.ConfirmationDialog`, imported under the alias MessageBanner, so this screen should use the same component.

I keep the alias rather than renaming every use. That leaves the call site readable and the 409 condition unchanged. The factory on ConfirmationDialog is probably named `create` rather than `make`, so the call has to change. I still need to confirm that `create(context, null)` returns something with `show(Long, String)`. A test should check that a 409 with a message shows the banner with that text and fires the tracking event, and that a 409 without a message falls through to the generic handler.